The info page binding doesn't respond to invalidateAll the way the other generated layout bindings do, so a full refresh may not rewrite its texts. It should mark every text dirty and request a rebind, and build its slots through the same base helper as its siblings.

This binding already has a method that sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. Its comment explains why 0x4 is right: that bit passes both the 5 mask and the 4 mask, so the next pass writes every text, and the model texts stay null until a model is set. But nothing here overrides invalidateAll, so a caller asking for a full invalidation probably never sets that bit.

I'll add a final invalidateAll override with the same body: the 0x4 flag under synchronized, then requestRebind. I'll leave the existing method as it is, because its callers still need it.

The sibling bindings (LayoutBinding9, 13, 21, 26) call BindingBase.mapBindings. I'll switch this constructor's call from DataBindingBase to BindingBase with the same 9 slots. I still need to check that DataBindingBase has no remaining users.

A test should call invalidateAll and check that hasPendingBindings turns true and that every text is written, including with no model set.